Two text edge cases misbehave. When the wrap width is narrower than a single letter, wrapping "ab cd" should still finish, giving one letter per line ("a", "b", "c", "d"). It must not hang or drop text. Typing a space into a TextInput that was created with no text should also work: pressing 0 then 2 should give " a". Both need regression tests.

In TextWrap.wrapText, a width of 0 already returns the text whole, and normal widths break at spaces and newlines. A positive width smaller than any glyph probably never lets a line take even one character, so the loop either makes no progress or emits empty lines. The fix I want is to always put at least one character on a line, even when it overflows, so every pass moves forward. With width 1, "ab cd" then becomes one letter per line and the space is dropped at the break. I'm putting a timeout of 10000 on the existing wrap test, so a regression fails it rather than hanging the suite.

For TextInput, the case is a null initial value. Multi-tap editing probably assumes an existing buffer, so the first key into null text goes wrong. I'll treat null as empty when the input is built or edited. The test creates the input with null, lays it out at 200 by 200, sends '0' then '2', and checks getText2() returns " a". That means the uncommitted letter shows right after the space. Other callers that pass null labels or values may need a look too.